The profile details screen has several faults. Pressing back when no field has focus can crash, because the app tries to hide the keyboard without a focused view. When the name is split into first and last names, the last name field shows a trailing space. Saving with a null server response does not tell the user anything useful. The change-password form ignores the confirmation field and sends the new password twice. The back action should always work, the last name should show cleanly, failures should give a readable message, and the confirmation field the user typed should be sent.

The back button's click handler gets the current focus from the activity and calls hideSoftInputFromWindow with that view's window token. When nothing has focus, getCurrentFocus() returns null, so reading the token throws and popBackStack is never reached. I will guard the hide call with a null check so the pop always runs. The keyboard can only be hidden while some view has focus, so skipping that step when focus is null costs nothing. The settings screen's back handler has the same pattern, so it needs the same guard. The tests should press back with no focused view and check that the stack empties.

The name is split on single spaces. The last-name loop appends each later word followed by a space, so "Ana Maria Lopez" fills the last name with "Maria Lopez " and its trailing space. Rewriting the loop to join with separators would also work. Calling trim() on the result before setText is smaller and keeps the loop as it is. The name is sent back as first + " " + last, so the trailing space also travelled on save; trimming fixes that. The comment above the split has to be corrected, and the test expectation changes from "Maria Lopez " to "Maria Lopez".

In the save callback, the else branch calls serverResponse.getMessage() even when serverResponse is null. That throws, the surrounding catch only logs it, and the user sees nothing. I will choose the message up front: "Oops something went wrong!" when the response is null, otherwise "error: " plus the server's message. The stale comment claiming that this branch throws should go.

TestHandler.TestUser is currently passed newPassword both as the new password and as the confirmation, so conformPassword is never read and the server can never catch a mismatch. I will pass conformPassword's text as the confirmation argument. The comment describing the arguments has to change too. It is worth checking whether any earlier client-side check compares the two fields, but either way sending what the user actually typed is correct. A test should enter differing new and confirm values and assert that the confirm value is what reaches the handler.